Several composable lambdas, including ScreenContentLambda, talk to the Compose runtime through unclear single-letter calls such as O, i, L, i0, R and F on classes like c0_2 and n_2. They also cast the Composer they receive down to ComposerImpl. The code is hard to read and review this way, and it is tied to a concrete runtime class rather than the Composer interface. I want these call sites to use the runtime's public, named Composer API, with no cast to ComposerImpl. Skipping, remember and changed-flag behaviour must stay exactly as it is now.

ScreenContentLambda is a Function2 that switches on a kind. Three branches forward to composables (inputField, CheckoutSummaryContent.render, LabelRows.render) with a changed mask computed by c0_2.F from a constant: 3073, 4161 and 12582913. The remaining branch casts the incoming Composer to ComposerImpl. It calls O(skipBit, shouldRun) to decide whether to compose, where shouldRun is (changed & 3) != 2 and skipBit is changed & 1. If it composes, it builds two remembered values keyed on the view model: it checks i(viewModel), reads L(), compares against the empty marker n_2.a, and stores new values with i0. If it does not compose, it calls R to keep the previous group.

None of these names say what they do. The surrounding comments spell out the meaning: F produces the changed flags, O decides whether to run, L reads the remembered slot, i0 writes it, R skips the group, and n_2.a is the "nothing stored yet" marker. The runtime's public Composer API has named equivalents for all of these. For F that is RecomposeScopeImplKt.updateChangedFlags. For the others it is shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). Once I use those, the cast to ComposerImpl is no longer needed. The c2 local can simply be the Composer we were handed, which removes the hard dependency on the concrete class. The imports of ComposerImpl, a1_2, c0_2 and n_2 then become unused. RecomposeScopeImplKt is the only new import. f1_2 and k3_2 are still referenced elsewhere in the file, so they stay.

I could keep the cast and only rename the locals, or add a small wrapper around ComposerImpl. Both would keep the coupling to an internal class and the opaque calls underneath. Going straight to the interface methods is smaller and matches what the rest of the code already receives. The empty marker's static type changes from a1_2 to Object. The comparison is reference equality, so that is fine.

The main trap is argument order. O takes the skip bit first and the shouldRun boolean second. shouldExecute takes the boolean first and the int second. If I carry the arguments over positionally, the condition breaks silently. I also need to keep both remember blocks in their current order, because the comment warns that slots are read in call order. The "invalid || remembered == empty" logic has to stay intact so the lambdas handed to WebViewScreen remain stable across recompositions. The changed constants passed through updateChangedFlags must stay the same numbers as before.

This is not confined to this file. SwitchComposableLambda, HomeScreenLambda and FavoritesContent follow the same pattern and need the same treatment. FavoritesContent also uses a g call that probably maps to changed; I need to check that. Stale comments that still describe "O", "L" or "n_2.a" should at least stay accurate. Other lambdas elsewhere in the project probably still need a look for the same calls.

For verification, a compose UI test of the web-view branch should pin down a few things. The callbacks given to WebViewScreen should keep their identity across a recomposition that does not change the view model, and be rebuilt when the view model instance changes. When the parent reports no change and skipping is allowed, the previous content should be preserved. For the forwarding branches, a test should confirm that inputField, CheckoutSummaryContent.render and LabelRows.render still recompose when invoked through the lambda with the same flag constants.